The ad listener broadcaster, and the callback classes around it, still use unclear single-letter types (`l`, `n.a`) for its function callbacks and "no result" value, not the standard Kotlin runtime types. Kotlin callers and anything else built on the standard runtime cannot pass an ordinary lambda to `dispatch`, and readers have to guess what `l` and `n` mean. The public dispatch API and every event forwarder should accept and return the standard Kotlin function and Unit types. Event delivery to registered listeners must stay exactly as it is.

Today `AdListenerBroadcaster` overrides each `AdvtListener` callback: `onAdClicked`, `onAdClosed`, `onAdFailedToLoad`, `onAdFailedToShow`, `onAdLoaded`, `onAdOpened`, `onAdRequest` and `onAdStart`. Each one checks its arguments with `k.h`, calls super, and then hands `dispatch` an anonymous object that implements `l`. That object has an untyped `invoke(Object)` bridge, which casts to `AdvtListener`, forwards to a typed `invoke`, and returns `n.a`. `dispatch` takes an `l<? super AdvtListener, n>` and runs it for each listener in a `HashSet` copy of `listeners`.

The problem is the types. `l` is a one-argument function interface and `n.a` is its "no value" result, but the names are unclear. They are also not the types that Kotlin code or the standard runtime produce. The surrounding code is moving to `kotlin.Unit` and `kotlin.jvm.functions.Function1` in several places (billing, the drive browser tabs, revenue metadata), so one file on the old types and another on the new ones cannot share callbacks. I want `dispatch` to take `Function1<? super AdvtListener, Unit>`, and every anonymous forwarder to implement `Function1` and return `Unit.INSTANCE`.

I will keep the change mechanical. The anonymous-class structure stays, with its bridge `invoke(Object)` and typed `invoke(AdvtListener)`. I could collapse the eight forwarders into Java lambdas or method references. But that would change the shape of every handler at once and make review harder, and the raw `Function1` implementation with a bridge is the same pattern the sibling classes keep. The `z.v.c.k` null-check helper is a separate concern, so I leave that import and the `k.h` calls alone for now.

Behaviour has to stay the same. The loop still iterates over a `HashSet` copy of `listeners`. So adding listeners during dispatch stays allowed, a listener removed mid-dispatch still receives the current event, and the order is still not guaranteed. The doc comment on `dispatch` describes this and should stay accurate. The bridge's return value changes only in type identity; nothing in this file reads it. The inline comment on the `onAdClicked` bridge still mentions `n.a`, and I should probably reword it so it no longer points at a type this file stops using.

Because `dispatch` is public, any caller elsewhere that builds an `l` and passes it in will stop compiling. I need to search the project for `dispatch(` call sites and for other uses of `l`/`n` that reach this class. The same migration is happening in `SendInquiryEmail`, `SessionNumberForwarder`, `InitListener` and the Web2App conversion listener: `m` becomes `kotlin.jvm.internal.Lambda`, `z.v.b.a_2` becomes `Function0`, and `ObjectRef.a` becomes `element`. So the whole callback layer moves together and no half-migrated boundary is left. I also need to confirm that the Kotlin stdlib is on the classpath of this module.

A test should register two or more `AdvtListener` mocks and fire each of the eight events once. It should check that every listener receives the matching call with the same `advt` and, where there is one, the same `error`. It should also cover a listener added during dispatch and a listener removed during dispatch, to pin the copy semantics. A direct call to `dispatch` with a Kotlin lambda should compile and reach every listener. Finally, invoking a forwarder through the untyped `invoke(Object)` bridge should return `Unit.INSTANCE`.